In the RecyclerView adapters, the view passed into each view holder's constructor is named `holder`, which reads like a ViewHolder when it is really the row's root view. Rename such misleading parameters and locals so the adapter code matches RecyclerView conventions and is easier to follow. Behaviour must not change.

In FeedListAdapter, `MyViewHolder(View holder, int itemViewType)` passes `holder` to `super` and then looks up `read_more`, `img_one`, `img_two`, `img_three`, `recy`, `time` and `lin_img` on it. That argument is the inflated row view, which RecyclerView exposes on the holder as `itemView`. Calling it `holder` invites confusion with the actual ViewHolder, especially in the bind code where `holder` does mean a ViewHolder. Renaming the parameter to `itemView` matches the superclass field. Each lookup keeps the same id and cast, so this is purely a naming change with nothing to break.

The same pattern runs through the other adapters. OrderItemAdapter's holder gets the same rename. The Information adapters also inflate into a local named `holder`, cast to `holder1` during bind, and take a context parameter named `eacnContext`. SubjectAdapter's listener uses bare `i`/`s`. All of these get clearer names. A test adds little beyond compiling and checking that rows still bind as before.